The Database helper has small naming and comment problems that make it harder to read. The section comments above the table constants start with a stray "warnings" prefix. The local variable in userInformationMethod is named DB_deviceI, which looks like a typo for device id. The wanted outcome is cleaner comments and a clearly named variable, with no change in behaviour, so the class reads plainly for whoever maintains it next.

The constant groups for the notes table, the encrypted-notes table and the user table each have a comment like "//warnings notlar icin". The "warnings" word does not describe anything, so I drop it and keep just the table description. In userInformationMethod, the local string DB_deviceI holds the value of column index 1 from the KULLANICI query. That index lines up with CIHAZ_ID in the column array, so the value is the device id. I rename the variable to DB_deviceId. It is only a local, so no caller depends on the name, and renaming the declaration, the assignment inside the while loop and the return covers all uses.

I am deliberately not renaming public constants or method names like userInformationMethod or userLoginInformation. Other classes probably reference them, and changing them widens the scope beyond readability. Alongside this, the local array in InformationActivity that receives userLoginInformation() gets a more fitting name, kullaniciBilgileri, in place of kullaniciMethod. That is also purely local. Nothing here alters the query, the loop that keeps the last row's value, or cursor and database closing. A test, if any, should only confirm that userInformationMethod still returns the stored cihaz_id and that the password-change flow still compares against the same array entries.